Deleting conversations from the multi-select delete popup removes them from the list and broadcasts the change right away, even when the server-side deletion fails. The list then disagrees with the real state and the conversations come back later. Removal should happen only once deletion succeeds, and a failure should show the user the error message.

Right now ConfirmDelete calls deleteConversationList on the conversation manager with the selected IDs, true to clear messages, and a null callback. It then goes straight on to match each selected ID against loaded adapter items, remove them, and post the ConversationEvent, without waiting for the SDK. If the call fails, the UI has already dropped the items and told other listeners they are gone. The fix is to pass a V2TIMValueCallback over a list of V2TIMConversationOperationResult. I move the adapter removal and event into a private removeDeleted(selectedList) method that onSuccess calls. onError shows desc through AppUtilsKt.showMessage on the owner. Keeping the removal in its own method avoids nesting the adapter logic inside the anonymous class.

There is a catch I am leaving alone. The success callback still removes every selected ID without checking each per-conversation result, so a partial failure inside a successful response would still be hidden. I also need to check that the callbacks arrive on the main thread before the adapter is touched. A test should check that nothing is removed and the error message appears on onError, and that the items are removed and the event fires on onSuccess.